When tapping the defer (delay) button on a review card is refused, because the card is the last one or the set is down to its last card, a toast appears but the card stays frozen. Tapping it no longer flips it. A refused defer should leave the card usable.

Right now `MarkKnownClickListener.onClick` sets `activity.interactionReady` to false and turns off both pager interaction and paging as soon as it gets past the ready check. Only after that does it decide whether the defer is allowed. The refusal branches just show a toast, such as `R.string.review_set_last` (probably `review_last` too), and return. Nothing switches interaction back on, because the normal re-enable probably happens when the pager finishes moving, and a refusal never moves it. So the user is stuck on a card that ignores taps.

I could re-enable everything inside each refusal branch. That repeats the same code and a future refusal path could easily miss it. Instead I will disable interaction only in the accepted branch, just before `swapStates` and the `setDeferred` calls. That still blocks a double tap during the move and leaves refusals untouched. The test should click the delay button in both refusal cases, check the toast and that the deferred count is unchanged, then tap the pager and assert `showingFront` is false.